If the cashier first reports failure or cancel and the player then pays successfully on the same screen, the game never hears about the success, because only the first outcome is delivered. The game should still get that later success so it credits a purchase that was actually charged.

Right now `CashierResult.report` passes the first code to `onPayResult` and then sets `result` to null, so every later report is dropped. On the direct-pay screen, a failed or cancelled attempt (code 1 or 2) is reported at once. If the user retries and succeeds, that success goes nowhere, and the game thinks a paid purchase failed. Holding reports back until the cashier closes would delay the answer the game gets now, so I would rather keep reporting early and make it possible to send one more result afterwards.

I'm adding a `reported` flag. The first report always goes out. After that, only `PAY_SUCCESS` gets through, and a success clears `result`. So at most one failure or cancel is delivered, followed by at most one success. A second failure, or the close-without-report fallback after a failure, stays silent. The class comment needs to say this too. Tests should check three things: failure then success delivers both, success then anything delivers only the success, and failure then a close delivers just the single failure.